The question-flow activities are harder to read than they need to be. MatchRateActivity points at its own class through a fully qualified package name, and several onCreate overrides name their Bundle parameter just "p". The code should read clearly and idiomatically, with no change in behaviour.

At present MatchRateActivity.createIntent builds its Intent by spelling out social.dtftonight.cecommon.ui.activity.question.MatchRateActivity.class. That is the class's own package. MultiQuestionActivity.openMatchRate does the same thing, even though it already refers to MatchRateActivity.EXTRA_OTHER_HEAD_URL by its simple name. The onCreate overrides in MatchRateActivity, MultiQuestionActivity and AnswerDetailActivity all take a Bundle called "p" and pass it to super.onCreate. Neither form is wrong. They are just noise. The simple class name already resolves to the same class, and savedInstanceState is the name Android readers expect.

So I shorten the class literal to MatchRateActivity.class in both places and rename the parameter to savedInstanceState in all three overrides, updating the super call to match. I am deliberately leaving the getIdentifier lookups and the layout names as they are. Changing those would alter how views are found, and that is beyond a readability cleanup. Before shortening the name in MultiQuestionActivity, I still need to confirm that no other MatchRateActivity is imported there. No new test is needed, because the Intent target and the extras stay the same. Existing flows that launch the match-rate screen should simply still work.